After the user list of one security realm is cut off for exceeding the maximum display limit, opening another realm's user list should not carry that state over. Each realm must list all of its own users, warn only when it is itself over the limit, and filter within the open realm.

In the current test, opening the JDBCJAAS realm's users with a limit of 1 shows the "exceding the maximum limit" warning and lists carol but not dave. A Filter on "av" then brings up dave without the warning. Nothing checks what happens when a second realm is opened in the same session after a truncated list. I suspect the truncation flag, or the cached list, is kept in session or form state and tied to the last list built, not to the realm being opened. That would make another realm look truncated, or make a later filter run against the wrong realm. I could raise the limit or clear all state on every request, but that hides the problem. The better fix is to reset the limit state whenever a realm's list is freshly opened, and to keep filtering bound to the realm currently shown. The view code that holds this state still needs a look.

The test should add a second user, frank, to XMLJAAS through the addUser operation. Opening that realm must then list both alice and frank with no warning. It should then reopen JDBCJAAS and check that filtering on "av" still shows dave with no warning. This pins down both realm switching and filtering after a switch back.